Tag requests in the push client are chosen by bare integers: 1 adds tags, 2 removes tags, 3 gets tags and 4 sends the value as a user id. The same magic numbers appear in the public wrappers, in the body-building checks and in the switch that picks the endpoint, and the comments have to spell out the mapping. This is easy to get wrong and hard to read. Each request kind should have one shared, named identity that every tag-request path uses, with behaviour unchanged: same endpoints, same body fields, and nothing sent for unknown types.

Today sendTagRequest takes an Integer reqtype and tests it against the literals 1 to 4 in two places. It adds "tags" to the body for 1 or 2 and "userId" for 4, while 3 carries only the identity fields. The switch then posts to addTags, removeTags or getTags. Case 4 reuses the addTags endpoint and the "addTags" method tag, so its reply reaches onSuccess like an add-tags reply. Any other value builds the body and sends nothing. The wrappers in ValdeVikClass pass 1 to 4 directly. The sibling managers, PushApiManager and ValdeVikApi, repeat the same numbering, so the meaning of each code lives only in comments copied from file to file.

I want one named constant per request kind in the shared helpers class, Utils: ADD_TAGS, REMOVE_TAGS, GET_TAGS and ADD_USER_ID. Every caller and every check will use those names. An enum would also fit, but it would change the Integer signature that all these entry points share, and it would change how a null or unknown type behaves. Plain compile-time int constants keep the signature as it is and can still serve as switch case labels. They also have to be primitive ints for another reason: if they were Integer objects, the == checks would compare references. With int constants, the comparisons and the switch still unbox reqtype, so a null still throws, just as the updated Javadoc says. The constants must also be distinct, or the switch will not compile. I'll probably keep the values 1 to 4, so that any caller still passing a raw number behaves as before.

The change has to reach every place that uses these numbers: the imports and checks in PushApiClient, PushApiManager and ValdeVikApi, the wrappers in both ValdeVikClass variants, and the comments that list the mapping, which should now name the constants. The ADD_USER_ID case has no break, but it is the last case, so there is no fall-through to worry about. I'm leaving that as it is.

A test should call each public wrapper and check three things: the endpoint and method tag used, that "tags" is present only for add and remove, and that "userId" is present only for the user-id call. It should also confirm that getTags carries neither field, that a user-id request goes to addTags as "addTags", and that an unrecognised type sends no request.